The factory that builds GalleryViewModel calls its injected dependency a "store" (boxStoreProvider, boxStore, and a comment about "the store"). What it actually receives is a Box of QatMedia, not a BoxStore, so the naming misleads readers. Names and the comment should describe the real dependency.

GalleryViewModelProvider implements Factory<GalleryViewModel> and holds a Provider<Box<QatMedia>>. Each get() call takes a Box from that provider and passes it to a new GalleryViewModel. The field, the constructor parameter and the local are all named after a "box store", and the comment says the view model is built "on the store". In ObjectBox a BoxStore and a Box are different types, so anyone reading this would expect a BoxStore here. The declared type shows it is a per-entity Box for QatMedia.

I will rename the field, the constructor parameter and the local to qatMediaBoxProvider and qatMediaBox, and reword the comment to say "box". I am not changing any types, signatures or behaviour, and the constructor still takes one provider in the same position. Callers that pass the provider by position are unaffected, so nothing else needs to change. A test only needs to confirm that get() still returns a view model built on the Box supplied by the provider.